The values of our routing option types use lower-camel names, such as `Windingness.low`, `ArrivalSidePreference.anySide` and `ChargingStopsStrategy.automaticFastest`. That clashes with Kotlin conventions and with how callers expect constants to look. We want them spelled in upper camel case: `Windingness.Low`, `Hilliness.High`, `ArrivalSidePreference.CurbSide`, `RoadShieldReferences.All`, `InstructionType.Text`, `AnnouncementPoints.All` and so on. Planning a route must keep working exactly as before. Every option must still reach the routing service as the same query value, and unsupported values must still be rejected with a clear error.

The option types are being renamed to upper camel case elsewhere, so every reference here has to follow. This file turns option values into query strings with one extension function per type: `Windingness`, `AnnouncementPoints`, `Hilliness`, `ArrivalSidePreference`, `RoadShieldReferences`, `InstructionType` and `ChargingStopsStrategy`. Each function matches `this` against the type's named values and returns a fixed string. Anything else goes to an `else` branch that throws `IllegalArgumentException`.

The need for that `else` suggests these types are closed value sets rather than enums, so the compiler cannot prove the `when` is exhaustive. Today each branch names the value in its old lower-camel form, such as `Windingness.low` or `InstructionType.tagged`. Once the types expose the new names, those references no longer resolve, and this file stops compiling until it is updated. Whether the old names survive as deprecated aliases still needs a look. Either way, this file should use the new spelling.

The strings sent to the service must not change. They are wire values: "low", "normal", "high", "none", "all", "anySide", "curbSide", "coded", "text", "tagged", "automaticFastest", "manualFastest". Some are camel case, so they do not simply equal the new constant names. I could derive them by lowercasing the first letter of the name, and that would happen to match here. I would rather keep the explicit mapping, though. The API's vocabulary stays decoupled from our Kotlin naming, and any future constant that does not fit the pattern falls into the `else` branch instead of silently producing a wrong parameter. So only the left side of each branch changes.

The behaviour that must stay the same follows from this. The `else` branches keep their exact messages. The `ChargingStopsStrategy` message keeps interpolating `$this`, which helps diagnosis. `AnnouncementPoints` and `InstructionType` keep their `@Deprecated` annotation and `@Suppress("DEPRECATION")`, because both types are still deprecated. Beyond this file, the request assembler imports these `toParameterString` functions, and tests plus any sample or app code that builds options need the new spelling too. The planner test already builds options with `AnnouncementPoints.All`, `InstructionType.Text`, `ExtendedSections.All` and `ProgressPoints.All`, so the other option types are clearly moving as well.

Tests should pin the exact string for every named value of each type, so a slip during the rename cannot change what goes over the wire. They should also check that an unsupported value still throws `IllegalArgumentException`. An end-to-end planning test against the stub server should confirm that the query parameters the service receives are identical to before.